In the rewards grid, the friends list and the invite-contacts list, the fragment force-casts its injected presenter to the item presenter its adapter delegate needs. If a bound presenter doesn't implement that interface, the screen crashes with a ClassCastException at runtime. The compiler should catch a mismatch, so this can no longer fail while running.

Today MyRewardsFragment builds its RecyclerAdapter from presenter.repository and a MyRewardsAdaperDelegate. It hands that delegate `presenter as MyRewardsItemPresenter`. A comment already warns that the casts must hold for whatever implementation is bound. FriendsFragment does the same with FriendsItemPresenter, and InviteContactsFragment with InviteContactsItemPresenter, whose comment names the ClassCastException outright. The cause is that each scene's presenter type isn't declared to be the item presenter. The fragment can only assert that at runtime.

I'd rather not swap the cast for a safe cast or a null check. That would only turn the crash into an empty list. The better fix is probably to have each scene's Presenter contract extend its item presenter interface, so passing presenter directly type-checks. That means the presenter interfaces and their implementations still need a look and likely an update. Then the cast and its import go away in each fragment, and the warning comments are reworded. The key thing to pin down is that every bound presenter satisfies the delegate's type, which the compiler now checks. A test could still confirm that binding and taps reach the presenter.